There is no automated check that the gift button in a chat still works. A signed-in user who opens a conversation and taps the gift button should see the gift picker appear over the chat. Today a regression that breaks this path could ship unnoticed. We want a job test that covers the whole flow against the test backend, so the gifting entry point stays working.

MessagesJobsTest already signs in as alice, takes the first message group from the API, starts MessageDetailActivity through its start helper, and waits for "Como vai?" before acting on the comment footer. I can reuse that setup and then click the view with id gift_button. The picker is probably added as a fragment, so I look it up in the support fragment manager by GiftPickerFragment.TAG. That means importing the fragment class. Checking only that the fragment exists is too weak. It could be added but never laid out, or added and then hidden. So the condition also requires a non-null view with isShown() true.

The transaction is likely posted, so I idle the main looper with ShadowLooper after the click. I still wrap the check in await, in case the picker loads gift data asynchronously before it inflates. Another job test in this batch (home feed) uses the same await style, which keeps things consistent. Nothing in production code needs changing for this test. If gift_button or the tag lookup fails, that is the regression the test should catch.